Because the tabs view is reused, each tab can keep the tap listener it got earlier. When a model binds with no callback, tapping the tab still fires the stale one. A tab with no callback should simply do nothing when tapped.

Today setTab1KeyedOnClickListener and setTab2KeyedOnClickListener only call setOnClickListener on tvTab1 or tvTab2 when the keyed listener and its callback are both non-null. If either is null, the method returns without touching the view. The props are marked NullOnRecycle, so on recycle they are probably called with null, and a later bind with a null callback also does nothing. In both cases the previously attached lambda stays on the TextView and still runs transitionToState and the old callback.

The fix is to clear the listener on each tab at the start of each setter and then attach a new one only when a callback exists. I prefer this to an else branch because it resets the view the same way every time. One side effect: setOnClickListener(null) may leave the view clickable, which is harmless here. A test should bind a model with a callback, rebind with null, tap the tab, and assert that neither the old callback nor the tab transition fires.